The generated Dagger factories refer to a provider type under a different package name in each file: `sources.ProviderSource`, `inject.ProviderSource`, `app.inject.ProviderSource`, `source.ProviderSource` and `provider.ProviderSource`. Every factory should use the one standard provider abstraction, so the dependencies wire consistently and resolve.

RepositoryFactory keeps a `tokenProvider` field of type `ProviderSource`, imported from `sources`, and its constructor takes the same type. This type is used next to `ContextHolder`, `ServiceProvider` and `KeyProvider`, which it keeps and queries again on every get(). The sibling factories import `ProviderSource` from several packages that differ from one another. So the name probably does not point at one real type, and these factories cannot share provider instances cleanly. The standard `javax.inject.Provider` is the type Dagger itself hands out, so I will use it everywhere instead of picking one of the scattered `ProviderSource` packages.

In this file that means changing the import, the field type and the constructor parameter type. The other factories need the same change: ServiceFactory, ProviderPairFactory, RepositoryFactory2, the ViewModelFactory variants including the map of creators, and the Renew and DeviceAuth factories. The fields stay raw `Provider`, so callers still need casts on get(). A test should build RepositoryFactory with a `javax.inject.Provider` for `tokenProvider` and check that get() still returns the data source matching `caseIndex`.